Level setup and the image-selection screen carry redundant local copies: a level parameter that is only re-assigned to another name, and position copies kept solely so anonymous listeners can capture them. These clutter the code and should go, with behaviour unchanged.

Today `setupLivello` takes `liv` and immediately assigns it to a local `livelloCorrente`, which the rest of the method then uses. Renaming the parameter to `livelloCorrente` and dropping the assignment gives the same result with one fewer name. The method's behaviour stays the same: it still resets errors, pause state and `numRimanente`, shows `numSuggerimenti`, and clears the selected flag on every point. In `SelectImageActivity`, `pos2` exists only as a final copy of `pos` so the click listeners can read it. I can refer to `pos` directly inside those anonymous classes because it is never reassigned, so it is effectively final.

That relies on the project compiling at Java 8 language level or higher. I still need to check the build settings, because older levels reject capturing a non-final local. A quick check should confirm that tapping an unlocked level opens `GameActivity` with the right `numLivelloCorrente`, that locked levels still depend on the previous level's `isCompleted`, and that the hint for position 2 still loads "3hint.jpg".